The Images module only shows a patient's images. There is no way to put a library implant onto an image. Switching on "add to image" in the implant library has no effect in this window. Nothing is drawn or stored, and Modules → Implant properties has nothing to edit. The wanted outcome is this: while adding is on, the library implant's shape follows the mouse over the image. A click places the implant there, stores it on the server and makes it the current implant. Property edits are then redrawn and saved. Reopening the image shows its stored implants. This matters because planning implants on X-rays is the point of the module.

Today ImagesModule is a plain JFrame. It lists the patient's CImage entries, and openImage reads the chosen one through the imaging proxy, decodes it and hands it to the ImageView. It has no link to the shell's ImplantActionController at all. So the ADD_IMPLANT mode the library dialog switches on never reaches this window. There is no mouse handling on the view, and nothing is read or written about placed implants. The view itself can now hold a list of implants, a current one and a shape that follows the mouse. The proxy also offers insertImplant, updateImplant and selectImplants. The module just needs to drive them.

I get the controller from IRxApplication in the constructor. I register the module as ActionStateChangeListener and ModelChangeListener rather than polling the controller on every click. When actionModeChangePerformed sees ADD_IMPLANT, I record the on/off state and update the follow-the-mouse shape. That shape comes from the implant library's getImplantShape. It is scaled with the image's getCalibScale, and it only appears while adding is on, an image is open and a library entry is current. The controller belongs to the shell and outlives this window, so dispose must remove both listeners. Otherwise a closed frame would keep receiving events and writing to the server.

Placing happens on mousePressed, converted to image pixels through the view's toImagePoint. I build a CImplant from the current CImplantLib and set the image id. The occlusal end goes at the click. The apical end goes straight below it, offset by the library length divided by the calibration scale. That turns millimetres into pixels, and a downward orientation is a reasonable default. I then insert the implant through the proxy and keep the returned object, since that one carries the server ids. I add it to the view, make it current through the controller and switch adding off, so each "add to image" yields exactly one implant. If the insert fails, I show the error and leave the view untouched.

For edits, modelChangePerformed takes the current implant from the event source, casting it to IImplantStateNotifier, and passes it to the view to be drawn bolder. The comment records that the implant control uses id 1 for edited and 2 for replaced. I only store on id 1, and only if the implant is in this view's list. An edit of an implant on another image, or a plain replacement, should not trigger an update here. The list check probably relies on object identity, which holds because the controller hands out the same instance the view holds.

openImage must also load the image's implants with selectImplants and an Implant example carrying the image id. It clears the view's list first, so switching images does not carry old implants over. When a freshly read implant has the id of the remembered current one, I make the new instance current again. Otherwise later edits would go to a stale object that is no longer in the list, and nothing would be stored. After setting the image I refresh the shape, because the calibration may differ.

A test should open the seed's image with 0.1 mm pixels and turn on adding for "Plus 4.0 x 10". It should check that the shape is drawn at the mouse, and that a click stores an implant with an id, the model name and an apical point 100 pixels below the click. It should then edit length and diameter through Implant properties and check both the drawing and the stored values. Finally it should switch images away and back, and confirm the list empties and then reloads the edited implant.